When the device's music is scanned again, a song with an empty title may not keep its identity. Playlists refer to songs by id, so a rescan that hands that song a new id, or drops it, breaks every playlist holding it. An untitled song should survive a later scan with the same id as before, just like a titled one.

The test for a later scan run covers only titled songs. It scans three songs, deletes "Chasing Pavements", and checks that it is gone while "Daydreamer" keeps its id. Nothing checks a song whose title is an empty string. That case matters because the scan probably matches old entries to new ones by title or a related key, and an empty key is where such matching tends to fail. It may also be a stable-id problem elsewhere in the scan, which still needs a look. Playlists keep songs by id, so the id is what has to stay fixed.

I add an untitled song with DeviceMusic.addSong under Beck/Odelay. The first run then waits for four songs and the later run for three. The test keeps the first map, so the untitled entry can be fetched by the empty-string key in both runs and their ids compared. It then asserts the deleted song is absent and both "Daydreamer" and the untitled song keep their ids. The scan code itself may need a fix if this fails.